The playlet player screen no longer builds against the current APIs of the classes it uses: the video tool view, the history and episode-picker dialogs, the reward-video activity, the Alipay helper, and the playlet request models. The screen still calls setter-style listener functions and sets request fields under old names, so it has to be brought in line with those classes. Nothing the user sees should change: history switching, sharing, following, episode picking, ad unlocks, Alipay and balance purchases, and detail reloads must all behave exactly as they do today.

Today the activity wires every callback through helper calls that take a trailing lambda. Examples are setOnClickHistoryListener and setOnClickShareListener on videoToolView, setOnClickPlayletHistory on the history dialog, setVideoCompleteListener on MhxqRewardVideoActivity, and setAlipayPaySuccess on AlipayUtil. The episode picker gets a whole set of them: lock, unlock, buy, honey recharge, VIP recharge, ad unlock, buy-all and the recharge flag. The request builders set show = "1" on PlayletDetailReq and GetBuyPlayletUrlReq, and payFull = 1 on the whole-playlet order. Those collaborators now expose their callbacks as function-typed properties. PlayletHistoryDialog already calls onClickPlayletHistory?.invoke(...), and in the same pass it switches to assigning historyAdapter?.onClickEnter. The request models probably name those fields isShow and isPayFull now. So the activity is calling members that no longer exist.

The fix is to assign the lambdas directly, for example videoToolView?.onClickHistoryListener = { ... }, and to keep each body exactly as it is. I could add setter shims back to each class so this file doesn't change. I'd rather not. That leaves two ways to register the same callback, and the dialogs themselves already use the property form. Direct assignment also makes it obvious that a second registration replaces the first and does not add to it. That was presumably already true of the setters.

Behaviour has to stay identical. Picking the playlet that is already open from history still does nothing. Picking another one still resets the position and reloads detail and history. After a honey recharge, the current episode is still bought at mbNumber, with a missing price falling back to 0.0. Alipay success still calls getPlayletDetailData. The two-argument lambdas for lock, unlock and buy keep their (index, item) parameters, and the login check on the lock path stays. The history callback's argument is a nullable playletId, so comparing it with playletId behaves as before.

Ordering matters in a couple of places. MhxqRewardVideoActivity.videoCompleteListener and AlipayUtil.alipayPaySuccess look like shared, static-style holders. I keep the assignment in the same position relative to start(...) and alipayPayTask(...), so the listener is in place in the same sequence as now. Since each assignment replaces whatever was there before, an older screen's callback can't fire alongside the new one. It also means a listener can outlive this activity, which is no worse than before. For the dialogs, the properties are set right after showNow, as before.

Other files move in the same pass. PlayletXuanJiDialog sets req.isShow. Several dialogs and adapters look up views under different ids: iv_pic, tv_title, ivCover and tv_price. PlayletHistoryAdapter takes a nullable list, because the history dialog constructs it with null. The tag style constant becomes MyTagView.PlayletHistory. Each of those ids still needs a check against its layout XML, because a wrong id only fails at runtime with a null view. I also want to check how the request models are serialized. If isShow and isPayFull serialize under their property names and the server expects "show" and "payFull", the requests would quietly break unless the fields carry an explicit serialized name.

For verification, the build itself covers most of the compile errors. Beyond that, I'd like tests to pin down what the server receives. The detail and buy-URL requests should still send the show flag as "1", and the full-playlet order should still send the pay-full flag as 1 under the keys the backend expects. A check on the history callback should confirm that choosing the current id triggers no reload and choosing another id triggers one. I'd also check that a completed reward video sets isLookAdSuccess, and that an Alipay success reloads the detail.